The Java activities and fragments repeat explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(RecyclerView)`, `(MultipleStatusView)` and `(Toolbar)`. Each one is flagged as a redundant cast, which buries real warnings. The spacing is also inconsistent, for example `( EditText )findViewById`. Some lookups in the codebase already skip the cast, as in ziliao's toolbar, so the style is mixed. Please make view lookups in this screen and the related screens read uniformly without redundant casts. Behaviour must stay the same: search, category shortcuts, activity entrances and the news list should all work as before.

In `onCreate`, this screen looks up every view with an explicit cast. The cast goes into typed locals and fields: `et_name`, the ten category `TextView`s `jchao` through `jdian`, the three `final ImageView`s for the activity entrances, `ceng`, `recyclerView` and `multipleStatusView`. There is also one inline cast, `((TextView) findViewById(R.id.btn_sou))`, used only to attach a click listener. ziliao already writes `toolbar = findViewById(R.id.toolbarr)` with no cast. That tells me the `findViewById` the project compiles against is the generic form, which infers its return type from the assignment target. That makes these casts dead weight, and it is why the IDE keeps reporting them.

The fix is to drop the cast and leave the declared types alone. I considered switching to view binding or a bind-by-annotation library. That is a much larger change that touches layouts and build configuration. It also gains nothing for what is only a noise problem, so I'm keeping the declarations exactly as they are. The same cleanup applies in the other screens that follow the identical pattern: search, MainJing_j, tianmao, xuanerji, ziliao and the jiukuaijiu fragment. Fragments call `view.findViewById` on the inflated root, and that method is generic on the same terms, so the casts come off there too. In tianmao the fully qualified `android.support.design.widget.AppBarLayout` declaration keeps its type; only the cast goes.

The inline `btn_sou` case is the one that isn't a pure no-op at the type level. With no assignment target, the type is inferred as plain `View`. `setOnClickListener` lives on `View`, so the call still compiles. The old cast demanded that `btn_sou` be a `TextView` at runtime, and that requirement goes away. That is only a relaxation, since nothing here uses `TextView` API on it. For the assignments, the compiler still inserts a checked cast to the declared type. A layout that puts the wrong widget under an id would still fail with a ClassCastException at the same statement. Null handling is unchanged, because a missing id returns null either way. The surrounding logic stays as it is. That includes the editor-action listener on `et_name`, the empty-input check, the category code mapping and the `RequestJing.requestzixun("6708","1","",...)` call.

Beyond the files I'm editing, the rest of the project probably has more of the same pattern. I'll sweep the remaining activities and fragments so the style ends up uniform rather than half-converted. I'll also confirm that compileSdk and the support library are at a level where the generic signature exists for both `Activity` and `View`. The ziliao line strongly suggests they are, but it deserves a look before I rely on it everywhere.

There is no behaviour to assert beyond "nothing changed", so verification is mostly compilation plus a smoke pass. The build must succeed with the redundant-cast inspections gone. Then on a device, on this screen: a keyboard search and a `btn_sou` tap should both route the same way, each category shortcut should open MainJing_j with the right title, the three activity images should respond, and the news list should load with the progress bar and status view behaving as before. A quick open of each other touched screen rounds it out.